The scope check in WelcomeActivity, which decides whether the cached Google account can be reused for Drive sign-in, copies its values into pass-through locals named requestedScopes and gaAccount. These add noise and make the logic harder to read. The block should be tidied without changing what it does.

Right now the sign-in path builds the Drive sign-in options and turns options.scopes into an array called scopes. It then copies that array into requestedScopes and copies signedInAccount into gaAccount before filling requiredScopes and reading grantedScopes. Neither copy transforms anything, so they are redundant. I'll feed scopes directly into Collections.addAll and read grantedScopes from signedInAccount!! directly.

I'm keeping the HashSet comparison and the containsAll check exactly as they are, because the cached account should still be reused only when it holds every requested scope, as the comment describes. The !! on signedInAccount stays as well. It sits inside the signedInAccount != null branch, but I haven't confirmed whether smart-casting would apply there, so dropping it is out of scope for this cleanup. Nothing else needs to change. Existing tests, if any, should still show that reuse happens when all scopes are granted and that a silent sign-in is tried when they aren't.